In the repayment list, pulling down to refresh with no network leaves the refresh header stuck on screen. The same happens when a request fails. A failed load-more also moves the page index forward, so the next attempt skips a page. Both edges should recover cleanly so users can retry.

Right now the pull-from-start branch of onRefresh only acts when NetworkHelp.isNetworkAvailable returns true. When there is no network it does nothing, and the existing comment admits that onRefreshComplete is never called, so the header spins forever. The onFailure callback only shows a toast. It never closes the refresh view and never undoes the page increment, which the load-more path probably applies before calling getData. For the offline pull-down, I'll use the FinishRefresh task the file already has, rather than calling onRefreshComplete directly. Completing a refresh synchronously inside onRefresh tends not to take effect in this library, and FinishRefresh is presumably what the pull-from-end branch already uses. I'll also rewrite the comment.

In onFailure I'll call lvList.onRefreshComplete() and decrement pageIndex only when it is greater than 1, so a failed first-page load never goes below 1. Tests should cover three cases. An offline pull-down closes the header. A failed page-2 load leaves pageIndex at 1, so a retry asks for page 2 again. A failed first-page refresh keeps pageIndex at 1.